The phonebook sync request class routes its JSON error logging through the ThrowableExtension helper instead of the exception itself. That ties an ordinary message class to an unusual runtime dependency. It should log JSONException stack traces plainly and build without that helper on the classpath.

Today SyncPBRequest catches JSONException in two places and passes it to ThrowableExtension.printStackTrace. The first is the constructor, which puts ACTION and SUBACTION into jmessage. The second is the method that puts DATA from data.getJSONObject(). That helper lives under com.google.devtools.build.android.desugar.runtime. It is not something the project's own code should need to import, and it probably does not resolve as a normal compile-time dependency. Calling e.printStackTrace() directly does the same job on every supported runtime. Behaviour stays the same: the exception is still swallowed and its trace printed.

I could wrap this in a shared logging utility, but these classes only print and carry on. A direct call is the smallest faithful fix. SyncPBResponse has the same import and call, and other message classes probably do too, so I'll sweep them together. Then I'll check that no reference to ThrowableExtension remains anywhere, so the dependency can go.